The 4x1 widget configuration screen holds its check marks and style labels in class-wide fields, so they always follow the most recently created screen and keep old screens' views alive. Saving the chosen style also opens the preferences with a raw mode number instead of private mode. Each screen should manage its own views and store the style in private preferences.

Right now firstCheck, twoCheck, thirdCheck and the three style TextViews are static. initViews reassigns them every time, as the comment says, so they point at whichever Widget4x1Configure was created last. That holds the views, and through them the activity, beyond its life. If two configuration screens exist at once, say one for each widget instance or after a recreate, clicks on the older one update the newer one's views. Nothing here needs class-wide sharing, so I make them ordinary instance fields and reword the comment to say they belong to this screen. I should still check the rest of the file and project for any static access to these fields.

In saveStyle, getSharedPreferences("widget4x1Share", 2) passes the old world-writeable mode. That mode is deprecated, and newer Android versions probably reject it with an exception. I switch to MODE_PRIVATE. The file name and the "tag" key stay the same, and commit stays synchronous. I expect Widget4x1 still reads the same file, which is worth confirming. A test should open two screens in turn and check that each one updates only its own check marks. It should also check that the saved "tag" value can be read back from private preferences.